The Hilt base classes in the app, including the application, activity, service and fragments, implement an interface with the unclear name u.a.b.b_2 and expose their component through a method called e(). This is hard to read and does not match the component-manager contract the rest of the Hilt setup expects. They should implement Dagger's standard component-manager interface and expose the component under its real name.

BaseApplication today implements u.a.b.b_2 and app.hilt.provider.Provider<Object>. Its e() returns componentManager.generatedComponent() from an ApplicationComponentManager that is built eagerly in a field initializer, so no lazy creation or lock is needed. get() delegates to e(), and onCreate casts e() to ApplicationInjector to inject MultiTimerApplication before calling super.onCreate(). The interface name gives no hint of what it is, and Hilt probably looks up components through GeneratedComponentManager. I'll implement GeneratedComponentManager<Object> and rename e() to generatedComponent(). I won't keep e() as an alias, because that leaves two names for one thing.

The method body, the eager construction and the injection order all stay the same. The only change is the name. The doc comment that mentions e() needs updating too. The same rename has to land in BaseActivity, HiltTimerService and each Hilt_*Fragment, and their double-checked-locking and inject-once guards stay as they are. Any remaining callers of e() still need a check. A test should confirm that the application, when cast to GeneratedComponentManager, returns the same component object as get(), and that onCreate still injects.